The scene classes' showSceneWithCallback methods take a host typed as an opaque e.n.d.f_2. They get its fragment manager through a cryptic A() call returning e.n.d.o_2. This makes the scenes hard to read and maintain. SecurityCheckScene should accept a standard AndroidX FragmentActivity and use its support fragment manager, consistent with the other scenes.

Today SecurityCheckScene.showSceneWithCallback takes an e.n.d.f_2 host. It calls host.A() to obtain an e.n.d.o_2, which it passes to FragmentNavigator.replace$default with mask 8 to swap in a SecurityCheckFragment created from the callback. What f_2 and o_2 are is unclear from their names. Used this way, though, they behave as FragmentActivity and FragmentManager. ListGuide, HotSharingGuide, NetworkCheckGuide, CoolDownScenes and SignalBoostScenes are all moving to those AndroidX types. If this scene stays on f_2, its override no longer matches the Scene base signature.

I'll switch the parameter to androidx.fragment.app.FragmentActivity and the local to FragmentManager via getSupportFragmentManager(). Fully qualified names fit this file because it has no imports for them. The replace$default call and its arguments stay as they are. Scene's declaration and its callers probably need the same type and still need a look. A test should check that the fragment lands in the container's id through the support fragment manager.